Renaming a file from the file list still goes through the old service lookup, handler and request API. The rest of the file operations (folder rename, restore from trash, bulk trash) are being moved to the app's current networking layer in the same pass, and the old entry points are going away. Renaming a file has to keep working with the same behaviour on that layer. It should send a PATCH to the file's private endpoint with the new full name, update the item on success, show the "failed to update file" error on failure, and not retry the request.

Today UpdateFileTask gets its activity through fragment.I(), a helper whose name says little, and builds its request from ServiceLocator.get(activity).fileListApi with an UpdateFileHandler. It uses a RequestCallback whose failure hook is onError, and it configures the request with retry = false, appendPath and execute(). The sibling tasks are moving to ContextApi.fromContext, the standard getActivity(), a generic callbacks.ResultCallback with onFailure, refreshOnUnauthorized, encodedPath and executeAsync(). So this file has to follow, or it stops compiling once the old types are gone.

I'll make it a mechanical port rather than a redesign. The request stays a PATCH on "file_url_v6". The body is still only the name, built from nameField plus the kept extension. Success still casts the result to FileListItem, and failure still shows R.string.my_files_failed_to_update_file. I'll type the callback as ResultCallback<Object> and keep the cast, so the existing success body doesn't need touching. ItemCallback is probably the same kind of wrapper that UpdateFileHandler was, taking the api, the file and the callback. I still need to check that it calls onSuccess with the parsed item and not the raw response.

Two points need care. First, appendPath becomes a plain assignment to encodedPath. If anything had already put a prefix on the path, assigning would drop it. I need to check what createRequest sets up, and whether a slug with special characters now needs escaping, since the path is treated as already encoded. Second, retry = false and refreshOnUnauthorized = false may not mean the same thing. The comment about the PATCH not being repeated should still hold, so I'll check what the new flag actually suppresses. executeAsync() is probably what execute() did before, but that's worth a look too. A test should pin down the request: method PATCH, path "<slug>/private", a body with only the full name, and that the success and failure callbacks land where they did before.